The fragments in the app, including the transaction history screen, still cast the result of every findViewById call to the concrete view type. Since findViewById became generic in recent Android SDKs, these casts are redundant: they clutter the view-binding code and produce lint and IDE warnings across the project. The code should read cleanly and the redundant-cast warnings should go away. Every screen must look and behave exactly as before. The same cleanup should also be applied to other pointless casts that turn up along the way.

In HistoryFragment's onViewCreated I look up the history layout, info text, retry button, warning image, container, the RecyclerView, the filter card, the from/to/show buttons, the date texts and the spinner. Every lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Now that findViewById is declared generically, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one of them. LogHistoryFragment, PaymentFragment and OnlineShopItemFragment follow the same pattern, so I'm cleaning them in one pass.

I'm only dropping the casts. I'm not switching to view binding or ButterKnife: either would be a much larger structural change with new build setup and different lifecycle handling. Here I just want to silence redundant-cast warnings without touching behaviour. Inference works because every lookup is assigned to a declared field or local whose type is already concrete, like Button btn_from or the txt_info field, so the generic return resolves the same way the cast did. One edge case is a lookup whose result is only used through a chained call with no typed target. That would infer View and might not compile, but every site here assigns to a variable first, so there's no problem. In OnlineShopItemFragment, card_image is already assigned without a cast, and the (double) price argument to setPrice can go too if price widens implicitly; I'll keep that in mind there.

Runtime behaviour is identical. The generic method still does an unchecked cast, so a wrong layout type would still fail with ClassCastException, just at the same assignment. I'm leaving the duplicate txt_info lookup alone, since removing it isn't part of this cleanup. The test that matters is that the project compiles and the history and log screens still inflate, with retry, date pickers and the spinner wired as before.